The host fragment and the dashboard activity now expose renamed methods. This content list fragment still calls the old names. It calls notifyContentBlocked, showPasswordPrompt, the content delete and update listener registration, getRequestDispatcher, resetState/refreshState, and openChannel/openVideo/openConvo/openGame/openMiniGame. As a result it no longer lines up with the APIs it depends on. It should use the current host and dashboard methods so it builds again. Blocking, the password-gated item menu, listener registration and cleanup, permission handling and opening each content type must all behave as before.

Today this fragment talks to two collaborators through fixed method names. It uses getHostFragment() for blocking notifications, the password prompt, listener registration and security state. It uses getDashboardActivity() to open each kind of content. The long-click menu's block branch marks the content unsafe, enqueues the block, removes the item from the adapter and then calls notifyContentBlocked. onActivityCreated registers the fragment through addContentDeleteListener and addContentUpdateListener and takes contentFilter from getRequestDispatcher. onDestroy removes both listeners. The permission-result branches call resetState followed by refreshState(true, true) when isHostVisibleFlag() is true. The open-item code routes videos, convos, games, safe channels and mini-games to openVideo, openConvo, openGame, openChannel and openMiniGame.

The need comes from the collaborators' API moving underneath this class. The sibling fragments are being updated the same way. CategoryFragment now calls showSafeChannelFragment and showContentPreviewFragment and reports blocks through notifyContentSelected. SearchResultFragment now uses openConvoContent. So the dashboard and host names this file relies on are going away, and every call site here has to follow. This is mechanical, but each mapping has to be the right one, not just any method that compiles.

I'm updating the call sites directly rather than adding forwarding aliases on the host and activity. Aliases would leave two names for every operation, and the other fragments are already moving to the new names. Some mappings are not obvious from the names alone, so I want to read the implementations before trusting them. notifyContentBlocked becomes notifyContentSelected, as it does in CategoryFragment. showPasswordPrompt becomes setCallback. resetState/refreshState become disableSecurity/setSecurityEnabledOnDemand(true, true). openGame becomes showAuthFragment. openVideo becomes showContentPreviewFragment. I'm keeping the argument values exactly as they are, including the two true flags, the bundle keys and the isHostActive() arguments.

The listener pair needs care. Registration in onActivityCreated and removal in onDestroy have to use matching names, or the host keeps a stale reference to a destroyed fragment. So addContentListener/addSelectionListener must pair with removeContentListener/removeSelectionListener. The existing comment about the host outliving this fragment still holds. CategoryFragment's parent uses addListener/addContentListener and getContentObserver. That is probably a different host type, so I should not copy its names here. contentFilter now comes from getObserver(), and I need to check that its return type still matches the field.

The convo path has two entry points. One is direct, after clearing convoObserver. The other runs inside the visibility observer once hostVisible becomes true. Both must switch to openConvoContent, or one route breaks. The safe-channel opening also appears in two places, the helper near the top and the isSafeChannel branch, and both need the same new call. The password-prompt flow still resets SearchResultFragment.backPressed before registering the callback, and that ordering should stay.

A test should pin down a few things. Blocking an item removes it from the adapter and notifies the host once with that content. A hidden host routes the item menu through the password callback, and it opens only after verification. Each content type reaches the expected dashboard method with the same bundle contents, and a parental-visible flag or a from-parent flag still appears where it did. Listeners registered in onActivityCreated are gone after onDestroy. Both permission-result branches call disableSecurity before setSecurityEnabledOnDemand(true, true), and only when the host-visible flag is set.